Several methods in Playlist, and in the Main activity as well, refer to their own instance with the qualified form `Playlist.this` or `Main.this`. They do this inside plain instance methods, not inner classes, so the form is noisy and suggests a nesting that isn't there. The wanted outcome is that these methods use plain `this` and that behaviour stays exactly the same.

In Playlist, `showLoadError` cancels any existing toast and builds a new one from `R.string.error_server`. It centres the text of the toast's first child view and then shows it. `onClick` starts the `Full` activity. Every reference inside `showLoadError`, and the `startActivity` call in `onClick`, goes through `Playlist.this`, even though both are ordinary instance methods of the activity and no anonymous class or inner class is involved. The qualified form therefore resolves to the same object as `this`, and `onClick` already mixes the two by passing `this` to the `Intent`. I'll switch everything to plain `this`. It would also be possible to drop the qualifier entirely. I keep the explicit `this.` because the rest of the code, such as `this.handler` and `this.isNetworkAvailable()`, already uses that style.

The same cleanup applies in Main, in `showToast`, the launch branch in the click handler, `onBackPressed` and the network check. Before editing, I need to confirm each site really sits in the outer class and not inside a Runnable or listener, where `this` would mean something else. `idleTask` and any handler callbacks probably deserve a check. Behaviour should not change, so a test only needs to confirm that the load-error toast still shows centred, that tapping an item still opens `Full`, and that the double back-press to exit still works in Main.